The shared helper class named after files now holds much more than file I/O: it opens connections, runs web searches, converts dp to pixels, formats sizes and parses preference numbers. Its number parser shares a name with the JDK's integer parser, which suggests the same behaviour, yet the settings code treats unparsed values as "leave untouched". Crash reporting is split across two logger classes whose methods do the same job under different names. I want one accurately named helper class and one crash logger with a single recording method, with session settings, resume data and torrent adding behaving exactly as before.

Right now the session manager imports the file-named helper and uses it for three jobs. It reads a resume file before bdecoding it, writes resume data once a save alert arrives, and parses several string preferences: encrypt_conn, max_dl_speed, max_ul_speed and proxy_port. It also imports the crash logger from the logging package and the analytics class from its current package. The helper's name only fits the first two jobs. The parser's name, parseInt, reads as if it were Integer.parseInt and might throw on bad input. The comments here say zero, negative or unparsed values leave the rate setting untouched, so the helper probably returns a non-positive value instead of throwing.

The cleanest fix is to rename the class after what it really is, a general app helper, and to give the parser a name that no longer echoes the JDK. I could split the helper into separate file, network and UI classes, but that touches every caller twice and gains little now. Renaming keeps the current read, write and parse behaviour in place and only updates the call sites. The crash loggers get the same treatment. The logging package has both ErrorLogger and CrashLogger, one exposing recordException and the other logException. I'm collapsing them into one CrashLogger in its own package with recordException as the single entry point. The analytics import moves with its class. The new package name is unclear, but the session manager only needs the import updated.

Behaviour must not drift. An encryption direction that is turned off still passes 2, which falls through to the last branch of encryptionSetting. The rate values are still in KiB/s and are multiplied by 1024 only when greater than zero. A missing proxy_port still defaults to "0". A resume file that is unreadable or fails to decode is still replaced with empty params, so the torrent is added anyway. On resume save, savingResumeData is still cleared before the write, so a failed write doesn't block later requests. The renamed parser has to return exactly what the old one did for empty, non-numeric and negative strings. I'll check that in the helper itself rather than assume it.

Other callers move in step. AddTorrentTask switches from ErrorLogger to CrashLogger and uses the renamed helper for opening the connection, copying the stream and writing the settings file; its connection opener is now openConnection2. ActionDialogListener and DownloadsFragment change logException to recordException and use the helper for webSearch and dpToPx. FileListAdapter keeps formatSpeed under the new class name. GdprHelper drops an unused config cast and the raw call into the analytics client in favour of setUserProperty. Any CrashLogger calls inside the session manager still need a look, to confirm they use recordException.

There are further callers I haven't gone through one by one. A full build is the real check that no reference to the old helper, the old logging package or logException remains.

Tests should pin down the settings mapping: for given preference strings, the encryption, download and upload rate and proxy port values must match the values before the rename. That includes unparsable and zero rates leaving the rate untouched. A resume-data round trip through the helper's write and read should give back identical bytes. A corrupt resume file should still lead to the torrent being added with empty params.